In SendForumActivity, the toast durations are passed as bare integers: 1 for the permission-denied error and 0 for the post-accepted message. Readers have to know what those numbers mean. The durations should read as named Android constants, with behaviour unchanged, matching the wider cleanup of magic numbers across the app's activities.

SendForumActivity calls Toasty.error with a literal 1 when the upload permission is denied. When the server returns 200 it calls Toast.makeText with a literal 0 before finishing. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for those constants leaves the durations exactly as they are and makes the intent obvious at the call site. The other activities are getting the same treatment: SDK levels become Build.VERSION_CODES.M and N, and permission strings become Manifest constants. Keeping this file consistent with them matters more than anything else here.

Toasty's duration parameter probably follows Toast's int convention, so passing Toast.LENGTH_LONG to it is fine. Toast must be imported in this file. The makeText call already uses it, so it probably is, but that is worth a quick check. No logic changes. The only thing to confirm is that it compiles and the toasts still show for the same length.